The view binding classes, including FeedVideoBinding, inflate their layouts through IDs from a hand-maintained AppResources.LayoutRes holder rather than the Android-generated R class. The bindings should use the standard layout IDs so they stay correct as layouts change and match normal Android conventions.

Right now FeedVideoBinding.inflate imports com.dorrivan.kream.AppResources and passes AppResources.LayoutRes.feed_video to LayoutInflater.inflate with a null-safe detach (attachToParent false), then adds the root to parent only if attachToParent is set. The layout ID comes from a custom holder, not the generated R class. That holder has to be kept in sync with the resources by hand and gives the build no check against the actual layout files. Switching to R.layout.feed_video ties the binding directly to the resource the build compiles. The inflate and attach logic stays exactly as it is; only the import and the ID reference change.

The other bindings need the same treatment. Some import AppResources.LayoutRes directly or write the fully qualified AppResources path. A few holder names were camelCase (tagItem, textOnly3), so those map to their snake_case R.layout names (tag_item, text_only3) instead of being copied across. Once nothing references AppResources, it can probably be removed, but I should check for other users first. A test that inflates each binding and checks its root view is the right type would catch any wrong ID mapping.